The favorites list adapter loads its thumbnails and dapp icons through calls like com.bumptech.glide.a.c(activity).b(activity).l(...).x(...) and a set of wrapper option classes (ImageRequestOptions, CombinedTransformation, CornerRoundTransformation) with stacked casts. Nobody can read or safely change this code, and it does not match the rest of the app, which is moving to plain Glide calls. The favorites rows should load images through the normal Glide API and keep their current behavior. That means the same placeholders and error images, center-crop with 10dp rounded corners, and clearing stale images when a row is recycled.

Today the adapter's getView clears any pending load on holder.image with a chain of unclear single-letter calls on com.bumptech.glide.a. It then sets a grey #F2F4F7 ColorDrawable and starts one of two loads. A dapp card loads iconUrl with R.drawable.chatting_msg_item_quote_default as both placeholder and error image. Other items load previewSource as a Drawable, and the placeholder and error image depend on isVideo: the short-video thumb for videos, the quote default for everything else. Both paths build their options by casting ImageRequestOptions three times, and both apply a CombinedTransformation of CenterCropTransformation and CornerRoundTransformation at ImageUtils.dpToPx(activity, 10.0F).

The problem is readability and consistency, not a wrong result. The letter methods tell nothing about which call is with, clear, load or into. Other places are switching to Glide.with(...), for example MessageContentBinder's avatar and dapp icon loading and GoodDetailPicShowerActivity. So I want this adapter to speak the same API and not keep the older wrapper types alive only for itself.

I map each piece directly. Glide.with(activity).clear(holder.image) does the recycling clear. RequestOptions().placeholder(...).error(...) replaces the wrapper options. For the transform I use RequestOptions.transform with new CenterCrop() and new RoundedCorners(px). Glide's multi-transform overload applies them in order, so crop still comes first and rounding second. If I reversed that order, the corners would be cut off by the crop. The preview path keeps the explicit as(Drawable.class) before load(previewSource), because previewSource is a plain Object that may be a file, URI or URL. Stating the resource type keeps the target type what it was. RoundedCorners takes an int, so I need to check that ImageUtils.dpToPx returns an int, or cast it if not.

Edge cases stay where they were. The empty-iconUrl early return sets the default resource without touching Glide. The null previewSource branch sets the video or quote default directly. The grey placeholder is still assigned after the clear on every bind, so a recycled row never flashes the previous item's picture. Glide.with(activity) needs a live activity. The adapter already passed activity before, so that does not change. Still, I should confirm that nothing binds rows after the activity is destroyed.

Beyond this file, the imports for BaseImageOptions, ImageRequestOptions, CombinedTransformation, CenterCropTransformation and CornerRoundTransformation should go once nothing else uses them. Whether those classes can be deleted needs a project-wide look. The old code passed true to transform, which probably meant "required". I should check that plain RequestOptions.transform gives the same behavior for this use.

A test should pin down five things. A recycled row shows the grey drawable before the new load finishes. A dapp card with an empty icon URL shows the quote default. A failed dapp icon load falls back to the quote default. A video preview uses the short-video thumb as placeholder and error image. Loaded images come out center-cropped with 10dp rounded corners, not rounded and then cropped.